On the order creation screen, when a specific address is expected but that address is no longer in the user's address list (for example, it was deleted), no address is shown at all. The screen should fall back to the first available address. When there is no address, no stale address selection should stay behind.

In the address-list callback, when a targetAddressId is set, I loop over the list and call showAddress only for the item whose getAddress_id matches via StringUtils.allSameNonEmpty. If nothing matches, for instance because the target was deleted or the id is empty, nothing is displayed and the previous state stays. I track whether a match happened. If none did, I show list.get(0), which mirrors the no-target branch that shows the first entry. I guard against a null first element. The list being empty probably takes a different path earlier, but that is worth checking so that get(0) cannot throw.

Separately, showNoAddress toggles the layouts but leaves addressId set from a prior selection. The order could then be submitted with an address that no longer exists. Clearing addressId there keeps the state consistent. Tests should cover: target found, target missing (first shown), and no addresses (addressId null).